The rewarded-ad code in the AppLovin adapter imports Kotlin's `Ref.BooleanRef` under the unclear alias `y_2`. A reader cannot tell what the reward flag is. The code should use the real type name, so it reads plainly and matches the other ad modules being cleaned up the same way.

Right now `AppLovinAdapter` imports `kotlin.jvm.internal.Ref.BooleanRef as y_2`. It then builds `userEarnedReward` as `y_2()` and passes it to `RewardedAdListener`. The alias means nothing, so readers have to go back to the import to learn the holder is a plain mutable boolean. The related files get the same fix: `RewardedAdCallback`'s `rewardHolder` parameter and the holder made in `FullScreenAdManager`. Similar `IntRef` aliases and the `b` extension property are also going away. I import `BooleanRef` under its own name rather than inventing a new descriptive alias, because the real type name already says what it is.

This is purely a rename. The instance is still built once per show and shared with the listener, so behaviour stays the same. Any other file that still refers to `y_2` needs a look. I need to be sure nothing else depends on that alias before I drop it. No new test is needed beyond the build compiling and the rewarded-ad flow still reporting the earned reward.